MovieBoardRepository still derives from the old BaseRepository and implements MovieBoardDataSource, so it is out of step with the renamed domain layer. It should build on the generic API domain base and expose itself through the movie board service interface, so callers work with the new names consistently.

Today MovieBoardRepository extends BaseRepository parameterized on MovieBoardAPI and implements MovieBoardDataSource. Its own documentation says each method passes its arguments unchanged to the MovieBoardAPI service, with no caching, mapping or error handling. So this is a structural rename, not a behavior change. The project is moving to GenericApiDomain as the base and MovieBoardService as the contract. I keep the same type parameter so the API instance the base provides stays the same. I don't add an adapter or keep the old names around, because that would leave two parallel hierarchies.

The field documented as read afresh on every call must keep that runtime-assignment behavior. I still need to check that GenericApiDomain exposes the same accessor the methods use. MovieBoardService must declare exactly the method set MovieBoardDataSource had, or the class won't compile. Every injection site and caller typed to MovieBoardDataSource needs updating too. A test should confirm each method still delegates its arguments untouched to a mocked MovieBoardAPI.